The task-execution test that checks the visit's switch marks the task executed seeds a template owned by an area ('{BOSS}') and a task map entry for a rep ('{ORG}'). Nothing links the two, so the seeded data describes no real hierarchy. The test should set up a believable rep-under-area structure and not depend on anything left behind by other tests.

Right now theSwitchMarksTheVisitsTaskExecuted seeds three things through VisitScreens.open: a template in tblOutletTaskTemplates with OrgStructureID '{BOSS}' (named 'Area'), a tblOutletTaskMap row assigning it to outlet 100 for '{ORG}', and the rest of the fixture. There is no tblOrganizationalStructure row, so '{ORG}' has no parent. Whatever code decides that this task belongs to the current rep's visit probably walks that table. I still need to check that. If it does, the test can only pass if some earlier test left org data in place. Other task tests are also moving to closing their screens in tearDown, so isolation is the concern here too.

I could instead point the template straight at '{ORG}', but then the test would no longer cover a task issued from higher up and carried out by a subordinate. I'll add one row: '{ORG}' as 'Rep 1', Level 4, with ParentID '{BOSS}'. This assumes the helper substitutes the same real id for each placeholder everywhere it appears. The test should still show the switch marking the task executed, and it should pass when run on its own.